On the Mine page with ads on, if the fragment's view is torn down and rebuilt (detached then reattached), the banner ad does not show up in the new view. Also, a feedback dialog left open outlives the old view. The banner should appear in the rebuilt view, and the open dialog should close along with the old view.

Right now onDestroyView in MineFragment resets bannerADLoaded to false and destroys mBannerADHolder, so the next onResume does ask for a new ad. It also dismisses mVipDialog if it is showing. It keeps the `container` field, though, which probably points at the ad container inside the old layout. The new request then places the banner into a detached view, and the recreated page's ad_container stays empty. The fix is to set `container` to null next to the flag, so the field gets looked up again from the new view. I still need to check that the code loading the ad really re-fetches `container` when it is null, and does not dereference it first.

The feedback dialog has the same lifetime problem the VIP dialog already handles. So I dismiss mFeedbackDialog in onDestroyView when it is showing, in the same way. The test should do three things. It turns ads on and opens feedback. It detaches the fragment and asserts the dialog is not showing. It then reattaches and asserts that the new view's ad_container has exactly one child.